The identity SDK's callbacks into the onboarding screen, such as token refresh and the verification-completed callback, need to act on the account-recovery state. Today that state is private to the onboarding screen, so the callbacks cannot reach it reliably. They must act on the same instance the screen uses, even though they are created when the screen is constructed. The app-update broadcast handling should also move onto the shared receiver, with no change in behaviour.

Right now `OnboardingActivity` holds `recoverAccountViewModel` as a private property delegated to `viewModels()`. The SDK-facing handlers are plain field initializers: `sdkTokenHandler` and `sdkTokenHandlerAlt` are `TokenRefreshHandler(this, …)`, and the update receiver is `AppUpdateReceiver(3, this)`. Those objects are built during activity construction, before the view-model store can be used. So a handler that needs the recovery view model cannot be given the instance directly. It also has no access to a private property.

I plan to pull the `viewModels<RecoverAccountViewModel>()` Lazy into a public property and have the private `recoverAccountViewModel` delegate to that same Lazy. The activity and the handlers then share one lazy holder, and resolution waits until the first real access, which happens after the activity is attached. Exposing the resolved view model as a public property would look simpler, but any handler that reads it too early would throw. A second `viewModels()` call inside the handlers would duplicate the wiring the activity already owns. I'm also switching the receiver field to `MultiplexReceiver` with the same selector, 3, so app-update handling goes through the shared dispatcher.

`TokenRefreshHandler` and `BoundCallback` have to be updated to read the Lazy's value. `MultiplexReceiver` must route selector 3 to the old app-update behaviour. I still need to check how the receiver is registered and unregistered with `LocalBroadcastManager`. A test should confirm that a handler-triggered call hits the same `RecoverAccountViewModel` instance the screen observes, and that an app-update broadcast behaves exactly as before.